The order detail and review screens sometimes fail to show loaded data, such as the order status or the product name, when the network reply arrives before the fragment counts as visible. The tests currently poll for up to 20 seconds to hide this. The data should appear reliably once the screen's view exists, so the tests can wait a short fixed time and pass consistently.

BaseFragment.isAlive currently requires a live, non-finishing host activity and isVisible(). Its own comment says callbacks check it before touching views, so a reply that lands while the fragment has a view but is not yet visible is probably thrown away. The screen then keeps its placeholder. The tests paper over this with AppRun.settleUntil, which polls every 100 ms for up to 20000 ms waiting for "待付款", "已取消" or the product title. That only hides the race and makes slow runs look like success. The real requirement for touching views is that the view exists, so I am changing the check to getView() != null and updating the doc comment to match.

With that fixed, settleUntil has no purpose. I am deleting it from AppRun. In MyOrdersTest, both waits go back to AppRun.settle(1500), and the existing assertTrue lines on the texts become the real check. In OrderReviewTest, the poll is removed completely. The tests should pin down that the detail request carries orderId 12100018 and that the screen shows "待付款". After cancelling, they should check that reasonId is 1, that the order status is cancelled, and that the screen shows "已取消", all without any polling.